The set-limit row builds its amount object, its blank fallback data object and its time-period options by calling the hidden default-argument constructors of those Kotlin models, with bitmask and marker arguments. That is hard to read and breaks silently whenever a model gains or reorders a parameter. I want the row to build these objects from plain constructors that take only the values it actually sets. The behaviour must stay exactly the same: an empty or non-numeric field stores a null amount, and each time period becomes an option with value 0.

Today the method that collects the row's value reads the edit text. If the text is empty, it stores a CurrentLimitModel whose amount is null. Otherwise it stores one whose amount comes from StringsKt.toDoubleOrNull, so text that does not parse also gives null instead of throwing. Every call passes null for five more fields plus the mask 62 and a trailing null. The fallback when limitData is null calls LimitTransactionDataUI with six nulls, 0, null, 255 and null. The time-period setup builds each ExclusionLimitUI with the period, 0L, null, then 4 and null. These masks only make sense against the current parameter order of each Kotlin class. If a field is added or moved, the Java side still compiles with the wrong meaning, or fails with no clear reason.

The row only ever sets the amount. So I will store a LimitValueModel that holds just that amount, call a no-argument LimitTransactionDataUI for the fallback, and call the three-argument ExclusionLimitUI directly. I could keep CurrentLimitModel and use a cleaner constructor on it. But this view has no use for its other five fields, and a model that carries only the amount says what the row really produces.

Some other code has to match, and it still needs a look. setCurrentValue on LimitTransactionDataUI must accept the new amount model. LimitTransactionDataUI needs a no-argument constructor that Java can call, probably through default values plus @JvmOverloads. ExclusionLimitUI needs a public constructor that takes exactly the period, the value and the third argument. Anything that reads the current value back, such as the dialog that sends the limits on submit, must read the amount from the new type.

The edge cases stay the same and a test should pin them down. Empty text stores a null amount. Text like "abc" stores a null amount without throwing. "100" stores 100.0. When limitData is null, the method returns a fresh blank object that does not carry the typed value, because that path never calls setCurrentValue. The time-period setup should still make one option per period, each with value 0, in the order the periods come in.